SlideBar's letter-popup code is hard to read and maintain because it calls the toast library through single-letter class and member names such as f_2, b_2, c_2, g and a(). The library's classes, methods and fields now carry descriptive names (Toasty, ToastBuilder, ToastManager, ToastDialog and so on), so SlideBar, including its reflective lookups, needs to use them. Behaviour must stay the same. Touching a letter should still show the large centred overlay with that letter, and detaching the view should still put back the library's previous view factory.

Right now SlideBar builds its letter popup through opaque names. The constructors read the static field "d" on f_2 by reflection and keep it as the previous factory of type c_2. selectLetter passes defaultFactory to f_2.a, gets a g builder from f_2.a(getContext()) and calls b(Gravity.CENTER) on it. It then reflects into g's field "f" to get a d_2 manager, and into d_2's static field "b" to get a WeakReference<b_2> holding the dialog. It adjusts the layout params of b_2.a().getRealView(). Later it calls a().setMessage and show(). onDetachedFromWindow passes the saved factory back to f_2.a. The behaviour works, but none of these names say what they are. Two different overloads of f_2.a do quite different jobs, and that is easy to misread.

The toast library now exposes readable names, and the other callers are moving with it. The Kotlin toast extensions already use Toasty.makeText, setText, setDuration, setGravity and show, so this file has to follow. The plain type and method references are a mechanical mapping. f_2 becomes Toasty and its two a overloads become setViewFactory and makeText. g becomes ToastBuilder, with b becoming setGravity. c_2 becomes ToastViewFactory, whose a(Activity) becomes createView returning a ToastView in place of a_2. e_2 becomes ToastTextView, d_2 becomes ToastManager, and b_2 becomes ToastDialog, whose a() becomes getView(). The compiler will catch any of these I get wrong.

The reflective parts are the real risk, because the compiler does not check them. The field name strings have to match the library's new field names exactly: "viewFactory" on Toasty, "manager" on ToastBuilder and "dialogRef" on ToastManager. If one is wrong, the constructor's catch just prints the stack trace and leaves factory null. onDetachedFromWindow would then hand null to setViewFactory and wipe out whatever factory the app had set. In selectLetter, a bad name would probably end in the catch as well, leaving toast null so the popup never appears and the next new letter just tries again. I still need to open the library and check each of the three names against it. I also need to keep the static-versus-instance split. dialogRef is read with get(null), so it has to be static, while manager is read from the builder instance.

I considered dropping the reflection and using public accessors, if the library has any, to reach the manager and dialog. That would be a behaviour change with its own checks, though, and this task is a rename with the same behaviour. So I keep the reflective approach and only swap the names. The comment in the first constructor mentions f_2's field d and f_2.a, so it has to be rewritten in terms of Toasty.viewFactory and Toasty.setViewFactory or it will point at names that no longer exist. The same field-read block sits in both constructors and both copies have to change.

The edge cases stay as they are. The delegate WeakReference may be null, or its referent may already be cleared, and the code returns early in both cases. The layout params may be null, which also returns early. The unchecked cast to WeakReference<ToastDialog> still applies only to the type argument, so a mismatch there would only show up later as a ClassCastException. I am deliberately not changing how the saved factory is restored.

A test should create a SlideBar and confirm that the reflected factory equals the value of Toasty's viewFactory. After a letter is selected, the viewFactory should be defaultFactory, and after the view detaches it should be back to the saved value. It should also check that selecting a letter produces a non-null toast whose view shows that letter centred. That catches a misspelled field name, which would otherwise fail without any error.